The smart-home tab tests cover opening a device's details page from the devices tab, but only for an ordinary device (the curtains). Nothing checks that a camera device, opened the same way against the stub server, actually plays its video stream from the URL the server supplies. A camera page could silently stay blank or stuck while loading, and no test would notice. We want a test that opens a camera from the devices tab and confirms its MJPEG player is visible and reaches the playing state, so regressions in camera playback get caught.

Right now theDevicesTabOpensADevicesDetailsFromTheServer does the whole journey inline. It opens the management screen, switches the bottom navigation to the second item, and waits for the DevicesFragment's contentLayout to become visible. It then clicks the first card and waits until the first child fragment of the devices tab has a view whose contentLayout is visible. After that it checks that the fragment is a DeviceDetailsFragment titled "Шторы". A camera check needs exactly the same journey, just with a different card.

Copying that block would leave two long waits to keep in sync. So I move the journey into a private helper, deviceFromTheDevicesTab(int n), which takes the card index and returns the opened child fragment. The existing test then becomes a call with 1 plus its two assertions, and its behaviour stays the same. The new test calls the helper with 2. I'm inferring that the stub server's second card is a camera. That needs confirming against the stub data, and if it isn't one, the stub data is among the further changes.

The camera page holds an MjpegPlayerView under R.id.mjpegPlayerView. The player's state lives in a private field, _playingState, which holds MjpegPlayingState values such as IsPlaying.INSTANCE. I don't want to widen the view's API just for a test. Checking the player's bitmap or frame content would depend on decoding timing under the test runner and would be fragile. Reading the field by reflection is narrow and says exactly what I mean. The name is only a string, so if the field is renamed the test fails with NoSuchFieldException, which is an acceptable signal. The IllegalAccessException inside the wait lambda is caught and counts as "not yet", though setAccessible(true) is called first.

Playback starts asynchronously once the stream URL arrives and the connection opens. The state therefore has to be polled with waitFor rather than asserted straight away. After the wait I assert that the view is VISIBLE, since a playing player that is hidden would still be a failure from the user's side. I also assert the state once more so the failure message is explicit. The stub server has to actually serve an MJPEG stream at the URL it hands out. If it doesn't yet, that is part of the other changes.

The test should pin down three things. Opening the second device leads to a page with the player. The player reaches IsPlaying using the server-given URL. The player is shown. The imports for MjpegPlayingState and MjpegPlayerView come along with this.